Our share-board listeners are written against a share-board platform class whose name is unclear, `com.umeng.socialize.shareboard.i`. The type needs to be referred to by its proper name, `SnsPlatform`, everywhere it is used. That keeps the share code readable, and the listeners keep compiling against the SDK.

DetailsShareBoardListener implements ShareBoardlistener and overrides `a(i shareItem, SHARE_MEDIA media)`. The `i` parameter comes from `com.umeng.socialize.shareboard.i`. When media is null, a custom button was tapped, and the code matches it by key. The item then probably reaches DetailsCollectResultCallback, whose field and constructor are also typed as `i`.

The fix is to import `com.umeng.socialize.shareboard.SnsPlatform` in place of `i` and use it as the parameter type. Nothing else in the body changes, so the null-media branch and the key matching stay as they are. A wrapper or adapter would only hide the same name. Because the override signature has to match the interface, every ShareBoardlistener implementation and every callback that stores the item has to switch together. Those are ShareBoardItemListener, ExhibitShareListener, IntroduceShareBoardListener, ShareBoardCallback, VideoShareBoardCallback, DetailsCollectResultCallback and CollectResponseCallback. Some of these use the fully qualified name rather than an import. A build check should pin this down: every listener still overrides `a`, and the `deN` key is still read on the custom-button path.